The list of media servers attached to a connected speaker is held as a generic, opaquely named UI data holder, `Labeled5`. Its name says nothing about what it holds. Callers such as the music source edit screen, the player view, search and source-ordering code therefore read poorly. The type should have a name that says it represents a DMS (media server) entry, with no change in behaviour.

Right now `SpeakerInfo.getUicItems()` returns `List<Labeled5>`. In `MusicSourceEditFragment` I iterate it to build `MusicSource` entries from `getArtist()` and `getObjectId()`. The same type flows through `SearchController.storeDmsList`, `getDeviceItem`, `onDeviceListChanged`, `BasePlayerView.getSourceIconUdn` and `MusicSourceUtils`. Every one of these uses it as a DMS server record, so the meaningless name hides intent. I'm renaming the holder to `DmsItem` and keeping its accessors (`getArtist`, `getObjectId`, `getTitle`, `getAlbumArtUri`, `getResourceUri`). That way each call site only changes its import and the places where the type name is written. The alternative is to wrap it in a new class or convert it at the speaker boundary, but that would add copying for no gain.

Because this is a type rename, every reference has to change at once or the build breaks. That includes the raw casts in `SearchController`, such as `(DmsItem)deviceCacheMap.get(id)` and the cloned `ArrayList`, plus the parser that produces these objects, which I still need to check. Runtime behaviour should be identical. The source list built from a speaker's server items should map names and object ids as before.